The expense details screen works, but its code is hard to read and easy to misread. A field holding the currency symbol has a typo in its name. A variable named "calendar" is really a plain date. The view binding is called "bi". A pager callback parameter has an arbitrary name. Expense type checks compare against a bare 0. Icon lookups carry a cast that adds only noise. I want this class tidied up so it reads clearly and uses the project's existing vocabulary. What the screen shows and how it behaves must not change.

The details activity does two jobs. It shows each expense as a page in an ExpensePagerAdapter, and it refreshes a page when an expense is reloaded. Both paths do the same work. They look up the category, set the icon, and format the amount with the stored currency symbol. They label the entry as expense or income and format the date as "dd MMM y". The code is correct, but several names mislead the reader. mCUrrencySymbol has a stray capital. A java.util.Date is held in a variable called calendar, and then assigned through calendar.time, so it looks like Calendar code. The binding from ExpenseDetailItemBinding.inflate is called bi. destroyItem names its last parameter object1 instead of matching the `object` name used in isViewFromObject just above.

The type checks compare expense.type against a bare 0. The nearby comment explains that 0 means an expense, but the constant Expense.TYPE_EXPENSE already expresses this and is the project's vocabulary. I'll compare against that instead, in both the refresh path and instantiateItem. That includes the fallback where a category id of -1 makes us pick the first built-in category of the matching type. The comment about type 0 can stay, since it still describes the rule. I need to confirm that TYPE_EXPENSE really is 0. If it isn't, this swap would quietly flip every label.

The icon lookups cast Category.allLists[cat.iconList] to ArrayList<Int> before indexing with iconIndex. If allLists is already typed as a list of Int lists, the cast is redundant and only triggers an unchecked-cast warning. So I'll drop it and index directly. This depends on the declared type of allLists, which I still need to check. If it is a list of Any, removing the cast won't compile, and the right fix would be in Category rather than here.

I considered going further. I could merge the two nearly identical binding blocks into one helper, or pull the DecimalFormat and SimpleDateFormat up into fields. That would change structure, not just names, and widen the review for what is meant as a no-behavior-change cleanup. So I'm limiting myself to renames, the constant, and the cast. I'm also turning the `var calendar` in instantiateItem into a `val`, because it is never reassigned. I'm replacing bi.getRoot() with the root property that the rest of the method already uses.

Renaming mCUrrencySymbol touches a public var. Any other class that reads it would break, so I need to search the project for the old name before renaming. Since nothing else needs to move with this, it is probably only used here. Backtick-quoting `object` in destroyItem is needed only because object is a Kotlin keyword. Behaviour there stays the same: a View is removed from the container, and then the argument is removed from mViewHolder either way.

Because nothing observable should change, the useful test is a regression check on the rendered page. An expense of type TYPE_EXPENSE should show the expenses string, and any other type should show income. The amount should be formatted through amount_format with the stored symbol. An empty symbol should give an amount with no prefix. The date text should match "dd MMM y" for a known timestamp. Custom-icon categories (icon -1) should still resolve through allLists. A pager test should confirm that destroyItem detaches the view and drops it from mViewHolder.